When someone creates a new gear item and presses Done while the cloud can't be reached, the upload fails and the item screen stays open, as it should. Pressing Done again once the connection is back then saves a second copy: the local database ends up with two rows for the same item, and probably two entries in the user's cloud items too. A retry should save the same item, not make another one. Whatever the number of Done presses, a new item should exist once locally and once in the cloud.

In ItemDetailSettingsActivity's Done handler, a new item is recognised by `pk <= 0`. In that case the handler builds a fresh GearItemModel, inserts it through `insertUpdateGearItem`, and stores the returned row id only in `mGearNode.pk`. The field `pk` keeps the value read from the intent, and the comment there says so outright: every Done press on a new item builds a fresh model. When the cloud upload fails, the screen stays open, so a second press goes down the create branch again and inserts another row. The same thing probably happens on the cloud side as a second upload.

The smallest fix is to assign the narrowed row id to `pk` along with `mGearNode.pk`. A later press then fails the `pk <= 0` check and takes the update path for the row it already made. I could instead guard on `mGearNode` being non-null, but `pk` is what the code already branches on, and keeping the two in step puts the item's identity in one place. The comment above the branch is now wrong and needs rewriting to say that the first press creates the model and later presses update it. Some things still need checking: whether the existing-item branch reloads the model from `pk` in a way that suits an item that has just been inserted, and whether the retried upload updates the cloud item rather than posting a new one.

The test creates an item under "cat-led" with the title "Tube Light 4'". It points the cloud URL at an unreachable path and presses Done. It waits for the progress dialog to close and asserts the activity is not finishing. Then it restores the URL, presses Done again, and waits for the activity to finish. It pins two things: exactly one row in `zgearitem` with that title, counted with `DatabaseUtils.queryNumEntries`, and exactly one entry in `myCloudItems()`.